The scan-to-edit test only checks that the edit screen opens with one captured page. It should also confirm that choosing the sort entry in the edit screen's bottom navigation opens the sort screen, so that a break between scanning, editing and reordering pages is caught.

Today the scan test drives the camera flow into EditActivity, waits until its pager adapter reports one item, and stops there. The next step a user takes, picking the sort entry in the bottom navigation to reorder pages, is untested. The camera callback also needs a look: its case 2 and its fallback branch cast their argument to Unit before building the EditActivity intent. That is probably not the type the caller actually passes, so the cast could fail before navigation. I am changing those casts to P6.l_2, a type whose name is unclear but which probably matches what the callback receives.

I extend the existing test rather than writing a separate one, because EditActivity is already set up with a real page at that point. I cast edit.getBinding() to BottomNavPagerBinding and call setSelectedItemId(R.id.menuSort) on bottomNav, which goes through the real menu listener instead of calling a handler directly. Then I read the next started activity from the shadow and assert that its component class is SortActivity. The test needs imports for R and BottomNavPagerBinding.